The music screen compares playback state and repeat mode against bare numbers. 6 means stopped, 4 means playing, and 0, 1 and 2 are the sequential, repeat and single modes. These numbers have to match what the music service uses, but nothing ties them together, and readers have to guess what each value means. I want the screen to use the service's own named state and mode values everywhere, with comments that match. Behaviour should not change: the same icons, play/pause toggling, one-second polling and mode cycling. Then a renumbering in the service can't quietly break the screen.

Right now MusicActivity starts m_iState at 6 and m_iMode at 0. It treats 4 as "playing" in four places: the polling runnable, which reposts m_RRunnable every 1000 ms only while m_iState is 4; the list update, which picks the play or pause marker for the current row; updatePlayCtrl, which picks the pause or play button icon; and the ib_play click, which sends ACTION_PAUSE on 4 and play otherwise. updatePlayMode maps 0, 1 and 2 to the seq, rpt and sgl icons. The ib_mode click increments m_iMode and wraps it to 0 once it goes past 2.

The problem is that these numbers only mean something because MusicIntentService uses the same encoding. The activity has no link to that encoding, so a reader can't check it, and any renumbering in the service would silently desync the UI. MusicIntentService presumably already exposes STATE_STOPPED, STATE_STARTED, MODE_REPEAT_NO, MODE_REPEAT_ALL and MODE_REPEAT_SGL. Before relying on them I need to confirm that they equal 6, 4, 0, 1 and 2. If they don't, this stops being a pure rename and starts changing behaviour.

I'll reference those constants directly rather than add a private copy in the activity. A local copy would just move the duplication, and duplication is the real defect here. I'm also not reaching for an enum. The values travel between the service and the activity as ints, probably through broadcast extras, and an enum would mean touching the service and its messages. That is more than this cleanup needs.

A few details need care. The switch statements in updatePlayMode and in the ib_play handler use the constants as case labels. That only compiles if they are static final ints initialised with constant expressions, so I need to check how they're declared. The mode wrap does ++m_iMode, compares against MODE_REPEAT_SGL, and resets to MODE_REPEAT_NO. That quietly assumes the three modes are contiguous ascending ints with NO lowest and SGL highest. If the service ever reorders them, the cycle would skip or repeat a mode. That assumption should stay true, and the wrap comment should say the mode stays in range rather than naming 0..2. The comment on updatePlayCtrl notes that it reads the field, not the iState argument. That quirk is unchanged; I'm only swapping the literal it compares against. The other comments that quote raw numbers need rewording too, so they don't contradict the code.

Nothing else in this file should need to change. The default branch of updatePlayMode still leaves the icon alone for unknown values. Only the ib_play case label and its comment change; that handler's other paths are outside this edit. Other files that compare states or modes against literals probably deserve the same treatment. Since the service is the owner, though, this activity is the consumer that matters for now.

A test should pin down the behaviour so the rename can be shown to be neutral. Starting in STATE_STOPPED, the play button shows the play icon and a click sends play. With the state at STATE_STARTED, the button shows the pause icon, a click sends ACTION_PAUSE, and the runnable reschedules itself, while any other state stops the polling. Pressing ib_mode repeatedly from MODE_REPEAT_NO should step through repeat-all and single, then back to none, with the matching icon each time. A simple check that the service constants keep their expected ordering would guard the wrap assumption.